In FileVersionChooser, the flag that records whether the dialog was opened for a specific file is named after a tree selection. The dialog can be opened for any given file by any owner component, not only from a tree. The name misleads readers and future callers, and it contradicts the code's own comments, which speak of "a given file". Rename it so it says what it actually means. Behaviour must not change.

The class keeps a private boolean, fromTreeSelection, that is set to false in showVersionDialog() and to true in showVersionDialogFor(owner, fileToVersion). Two places read it. One is the method that takes the version from versionBox. The other is the later path that hides the wait message on the ScmBaseFrame. When the flag is true, both store the chosen version in selectedVersion and leave the rest to the caller. When it is false, the file is extracted from the repository. The comments next to these branches already say "if the dialog was opened for a given file". The flag really marks that a file descriptor was passed in, and it has nothing to do with where the call came from. The current name suggests a tree-selection dependency that showVersionDialogFor never checks.

I'll rename the field to forGivenFile so it matches the comments and the method signature. I'm keeping it a boolean rather than deriving the state from whether fileDescriptor is null. fileDescriptor probably persists on the shared singleton instance between calls, and showVersionDialog() never resets it, so a null check could give stale answers. The field is private, so every use is in this class and nothing outside needs to change. There is no behavioural change to test. Compiling and confirming that both dialog entry points still take their existing branches is enough.